Several evaluation and search bugs make the engine misjudge positions. Scores saved in the position hash are lost or read back wrong when they are negative, so losing lines are searched again and again. A bishop or other long-range piece gets no pull toward the enemy king. In the endgame, the move-ordering bonus that should favour the king applies to nearly every heavy piece except Black's king. The pawn-majority check looks at the same square twice and never at the neighbouring files. Each of these should do what its comments and names say, with tests covering the hash and bishop cases.

The hash table packs a score and a search depth into one Integer as score * 100 + depth. The store and lookup paths decode it with % 100 and / 100. That only works for non-negative scores. Java's remainder takes the sign of the dividend, so -35 at depth 4, stored as -3496, gives -96 for the depth and -34 for the score. Since -96 is never >= depth, a negative entry is never used, and the store path always overwrites it. Math.floorMod and Math.floorDiv recover 4 and -35 exactly. I prefer them to changing the packing, because existing entries and the stored format stay as they are. The comment on the format should then mention the negative case, and a test that stores -35 at depth 4 and reads back -35 pins it down.

In the approach-scoring helper, the guard returns early whenever distance <= 0. For a sliding piece, or for the 7/-7 attack-point markers, a zero or negative distance probably just means the piece already stands on a line to the target, which is exactly when the bonus should count. I will keep the early exit for other pieces and let who_ == 7 and sliding pieces through. The name who_ next to who is unclear, and I still need to check that it holds the piece that the exemption is meant for. The test places a bishop on b5, on the diagonal to e8, and expects "WB = 4" in the comments.

In the SEE move-ordering block, the condition piece == 6 || piece != -6 is true for every piece there except the black king. Rooks, queens and the white king all get the endgame king bonus, and Black's king never does. It has to be == -6 on the right-hand side.

The pawn-majority test calls isHalfOpenFile(Square) twice, which is clearly a typo for the two neighbouring files. I will use Square-1 and Square+1. I still need to look at how these indices behave on the a- and h-files, and whether isHalfOpenFile copes with a square one step off the board there.